The observer coroutines that wire fragment LiveData to result handlers use placeholder names throughout, such as p1, p2, p3, arg0, p12, p21, p31 and viewModel1. This one, which observes the bids result and the bid history result, is hard to read. A reader has to trace every line to see which value is the scope, which is the continuation, which is the lifecycle owner and which is the observer. I want the names in this coroutine to say what each value is. Its behaviour must stay exactly the same, and it should read like its sibling observer coroutines.

Today MyBidsObserverCoroutine's invoke takes p1 and p2 and casts them to CoroutineScope and Continuation. It passes them to create, which takes p1 and p2 and builds a new coroutine from the fragment and p2. invokeSuspend reads fragment.viewModel. If it is non-null, the method observes bidsResult with a BidHistoryResultHandler using index 0, wrapped in an ObserverAdapter with code 21. It then reads the viewModel again into viewModel1. If that is also non-null, it observes bidHistoryResult the same way with handler index 1. If either read is null, it calls Intrinsics.throwUninitialized("viewModel"). The logic is fine. Only the names are the problem, and the doubled suffixes like p12 and p31 for the second observation make it worse.

This is only a rename. In invoke I'll use scope and completion, and in create I'll use value and completion, which matches the continuation role. In the body the names follow the roles: bidsResult, owner, handler and observer for the first observation, then bidHistoryResult, owner2, handler2 and observer2 for the second. I'll rename viewModel1 to viewModel2 so the numbering matches the second observation. I considered merging the two viewModel reads into one. I won't do that, because it would change when the null check happens, and this change must not touch behaviour. I'm also keeping the order the same: the LiveData field is read first, then the owner, then the handler and adapter.

The same renaming applies to the other observer coroutines so they all read alike, including BankDetails, Passbook, BankChanges, Settings and AddFund. Each one needs its own field name, for example addBankResult, passbookResult, historyResult, and settingsResult and logoutResult. Other similar coroutines probably exist and still need a look. Overriding parameter names don't affect callers, so nothing else has to change.

A test should pin down that nothing changes at runtime. With a non-null viewModel, both LiveData fields get an observer bound to the view lifecycle owner, with handler indices 0 and 1 and adapter code 21. The coroutine returns Unit.INSTANCE. If viewModel is null, the uninitialized-property error with "viewModel" is still raised.